The publish-house list hides what the server sends. A total count that cannot be parsed is quietly treated as zero and logged, and an empty cover URL is swapped for the first entry in the house's picture list. The list should use the server's total and each house's cover URL as they come, so paging and the row picture match exactly what the server reports.

Today `UserPublishHouseLoadData` parses `data.sum` inside a try/catch. On a `NumberFormatException` it falls back to 0 and logs through `Logx`, then calls `setHasMore(pageNo * pageSize < sum)`. In the adapter, when `pictureList` is non-null and non-empty, it shows `item.pictureUrl`. If `EmptyUtil` finds that empty, it uses `pictureList.get(0).url` instead. I want both places to read the server fields directly. `setHasMore` gets `Integer.parseInt(data.sum)` inline, and `ImageLoader.display` gets `item.pictureUrl` with the same `INSIDE` scale type. Nothing else calls `Logx` here, so its import goes. `EmptyUtil` may still be used elsewhere in the file, so I check that before touching its import.

The edge cases change behaviour, so I name them and don't gloss over them. A null or non-numeric `sum` now throws out of the response handling instead of simply ending paging. I need to confirm that the backend always fills it and see how that exception travels. A house with pictures but an empty `pictureUrl` now passes an empty URL to `ImageLoader`, and what the loader shows then still needs a look. The click listener set on the picture is unchanged. Tests should pin down that a full page sets more-to-load and the last page clears it, and that a row's picture is loaded from `pictureUrl`.